The fish companion's reaction cues and animations go by a generic "pet" name: PetCue and PetAnimation. Remi's cues are named after Remi, and view-model imports hide the real types behind aliases such as ScheduleRequest and ScheduleCue. This makes it hard to tell which companion a cue belongs to when reading the status loop, tap handling or the companion panel. The fish's cue and animation types should carry the fish's name, like Remi's do. Behaviour must not change.

In the status loop, each target's turn raises reactions. A lone REMI mention makes the fish show LEFT_OUT. A FISH target makes it show SHY, JEALOUS or EXCITED, chosen by how many names were mentioned. At the end of each target, REMI gets addNote with RemiCue.ERROR or COMPLETED, and the fish gets addEvent with the matching PetCue value. The split is already clear at the call sites: addNote takes RemiCue and addEvent takes the fish cue. The fish type's name is the only thing that does not say whose it is. The view model makes it worse by importing PetCue as ScheduleRequest and FishCueEvent as ScheduleCue. Renaming the enum to FishCue fixes the type name. Keeping the aliases would leave the same confusion in the view model, so I'll drop them there as well.

The entries have to stay exactly as they are: COMPLETED, ERROR, TAPPED, JEALOUS, SHY, LEFT_OUT and EXCITED, with the same animation and bubble text. LEFT_OUT still shares the JEALOUS animation. The animation enum becomes FishAnimation with the same constants. Other places that must follow the rename are FishCueEvent's field and constructor, the tap adapter's addEvent calls, and CompanionPanel's preload and look selection. Anything else that still imports PetCue or PetAnimation needs a check. A test should pin down that each status outcome still emits the same cue, and that LEFT_OUT still maps to the jealous animation.